The hot word suggestion list (the rows where users type custom words before submitting) no longer builds against the project's shared list adapter base, which now works differently. Because the page cannot compile, users cannot add or edit hot words. I want this adapter brought in line with the current adapter base while behaving exactly as before. Each row should still show its 1-based number and keep the typed word in its bean. With a single row the clear button should stay hidden, and the last row should still get its own hint. The suggestion page should compile and work again.

Today the adapter extends BaseAdapter2 with only the item type. It binds each row in onBind using a plain ViewHolder. It sets the word and the position-plus-one number with setText, registers the clear button through setOnClickListener, and looks views up with getView. It also adds input filters to the EditText. It removes any earlier TextWatcher, which it keeps in the view's tag, and adds that same watcher back. With a single row it hides the clear button and schedules focus if the word is empty. It calls updateHintText with hasNext false only for the last row. The nested WordLengthWatcher holds that ViewHolder. On each change it writes the trimmed input back into getItems()[helper.adapterPosition], reports emptiness through onInput, and toggles the clear button only when there is more than one row.

The base adapter now takes a second type parameter for its holder. Its callbacks and accessors have different names. Binding happens in convert with an ItemViewHolder, the backing list comes from getData(), and the holder offers setText2, addOnClickListeners and findView. The old names no longer resolve, so this class fails to compile, and so does anything that constructs it. This is a signature migration, not a behaviour change.

I considered adding aliases for onBind, getItems and the old holder methods in the base adapter so this file could stay as it is. I'm not doing that. Other adapters probably already follow the new names, and two vocabularies on the shared base would invite confusion. Instead I declare the adapter as BaseAdapter2<HotWordBean, ItemViewHolder>, rename onBind to convert, and switch the holder calls to their new counterparts. I also change WordLengthWatcher's helper field to ItemViewHolder and replace every getItems() with getData(). The bodies stay the same, so the filters, the tag-based watcher reuse, the delayed focus for a lone empty row, and the hint logic behave as before.

Index handling needs care. The watcher and the last-row check both rely on helper.adapterPosition against getData(). I keep those comparisons as they are, meaning size == 1 for the single-row case, size > 1 in the watcher, and size - 1 for the last row. That way the clear-button visibility rules in convert and in the watcher stay consistent with each other. I'm not changing how adapterPosition is read, though how it behaves during a rebind race probably deserves a separate look. The constructor parameters stay onNextClick and onInput. AstSuggestActivity has to pass them under those names and type its BaseTitleActivity with HotWordPresenter. Other users of the old adapter API probably need the same treatment.

A test should pin the row behaviour. Rows are numbered from 1. Typing into a row updates the word of the bean at that position in the adapter's data. onInput fires true for non-empty input and false for empty input. With one row the clear button stays hidden, and with several rows it follows the text. Only the final row gets its hint with hasNext false. Rebinding a recycled row must not leave two watchers on the same EditText.